On account/subscriptions, removing a subscription currently stops it on the panel. That is the wrong outcome for a card the user imported themselves from a subscription link: the user only wants it gone from the app, not switched off on the server. Each card should carry its own remove button, shown only on user-added cards. Pressing it takes the card off the list and offers undo in a snackbar. Undo brings the card back unchanged. If the user does not undo, the subscription leaves the app's local store, its group key is recorded in the pending removals, and the panel subscription stays active.

Today the removal test publishes a panel subscription owned by the signed-in user. It finds a card tagged `remove_card_<panel id>` showing "Local" and triggers removal by feeding the panel id into a `remove_in_use` node. After undo it expects the panel to stay "active". Without undo it expects the panel to become "stopped" and the panel id to sit in the `group_keys` set of the `veldario_pending_removals` preferences. So the current flow treats removal as a server-side stop, driven by one shared input rather than by the card itself.

That is what I want to change. Removal should belong to the card and apply only to subscriptions the user added by hand. The subscriptions screen is moving to per-card actions: a companion test uses `subscriptions_card_<id>`, `subscriptions_refresh_<id>` and `subscriptions_renew_<id>`. The remove action follows the same pattern as `subscriptions_remove_<id>`. A card that comes from the account's own panel subscription should not offer it. Removing a user-added card means dropping it from the manual store that the app keeps locally, and the server-side subscription is left alone.

To exercise that, the test needs a genuinely user-added card. I publish the panel without an owner, so the account has no server-side subscription of its own. Before the activity starts, I import the panel's subscription link through `ManualSubscriptionRepository.login(link, "Home")`, built on an `Invalidator` for the app, and take its `subscriptionId`. A small helper reloads `loadSupport()` from a fresh repository each time and lists the stored ids, which lets the test watch the store directly instead of relying on the panel state. The group key recorded for a manual import is probably the link itself, so the pending-removals assertion checks for the link rather than a panel id. The final assertion that the panel is still "active" pins down that removal no longer reaches the server. I could have kept the owned subscription and hidden the stop behind a flag, but that would keep the wrong semantics alive. Removing a card you never imported makes no sense.

The edge cases are the two paths through the snackbar. On the undo path, the card disappears while the snackbar is up, returns after the action is clicked, and its id must still be in the store. That does not show whether the deletion is deferred until the snackbar ends or applied and then rolled back, since the store is only checked after the undo. On the non-undo path, I wait for the id to leave the store and the snackbar to go away together, then check the pending key and the untouched panel. The remove button might be missing at first while the imported list loads, so I wait for the button node, not for a card text.

Other parts move with this. The subscriptions screen needs the new card tags and the per-card remove button, gated to manual entries. `HybridNotificationRepository.localSource` becomes public, probably so the screen can reach the manual repository for removal. The removal path has to write the link into the pending group keys. The separate card-actions test covers refresh and renew.

In this test I also tidy the imports: `runBlocking` comes in for the repository calls and the unused `assertNull` goes. The test is renamed to `aRemovalIsUndoneOrGoesThrough`, since going through to the panel is no longer the outcome. The header comment is rewritten to say that the subscription leaves the app's store while the panel keeps it.